The frog hop animation still shows and hides its sprites, and starts and stops its hop timer, through `container`. All of this should now go through the scene instead, so the hop animation stays wired to the same object as the rest of the game.

Today the hop timer's callback works out `frogIndex` as `hopStep / 2`. On even steps where `frogIndex` is below `frogSprites.length`, it calls `container.b` on that sprite. When `frogIndex` is above zero, it calls `container.c` on the previous sprite. When the run ends, it calls `onHopComplete()`, then `container.b(hopTimer)`, and returns. The timer itself is registered with `container.a(hopTimer)`. Other files are changing alongside this one, probably moving this work onto a `scene` reference. So these four call sites are what still ties the animation to `container`.

I am pointing all four calls at `scene` together and not just some of them. If one object showed the sprites and a different one hid them, or one registered the timer and another removed it, sprites or the timer could be left behind. The method names `a`, `b` and `c` are unclear. I still need to check that `scene` has the same methods with the same meaning, including a `b` that accepts both a sprite and a timer.

A test should play the hop through to the end and check four things: each sprite is shown and then hidden in turn, the timer is removed, `onHopComplete` runs once, and `frogSprites` is never indexed out of range.